MainActivity's React delegate builds its root view from a gesture-handler class with an unclear name, `f_2`. That name is not part of the gesture-handler library's public API. The activity should use the library's gesture-enabled root view under its documented name, so that touch gestures work and the code stays readable.

Right now MainActivity imports `com.swmansion.gesturehandler.react.f_2` and returns it from `createRootView` inside an anonymous `ReactActivityDelegate` subclass. The KDoc on `createReactActivityDelegate` also links to `[f_2]`. I can't tell what `f_2` is meant to be from its name. Whatever it is, the intent is clearly a root view that enables gesture handling. The library publishes that view as `RNGestureHandlerEnabledRootView`. So I'll import that class, construct it with `this@MainActivity` the same way, and point the doc comment at it. The delegate keeps the same shape and still passes `getMainComponentName()`.

I'm not adding a custom root view subclass or wrapping one myself, because the library class already does the job. Other files that reference `f_2` probably need the same rename, and I still need to search for them. Also worth checking that the gesture-handler dependency version actually exports this class. The check that matters is that the app compiles and a gesture-driven screen still responds to touch.